TrackPositionEdit still relies on the old i18n.MovieText lookup and the jp.lanlanex.ui.undo.BasicUndoableEdit base. The rest of the track undo edits are being moved to the new localisation and undo-edit API, so this one needs to follow. Otherwise the package is left split across two APIs.

TrackPositionEdit extends BasicUndoableEdit. Its constructor passes the label MovieText.getText("MOVI-0105") to the superclass and then records track.getStart() as previousPosition. The sibling edits TrackSizeEdit, TrackBoundsEdit, TrackNameEdit and AttrChangeEdit are all moving to NamedEdit in jp.lanlanex.ui.errors, with labels from a.MovieStrings.lookup. Once that happens, this class is the only one still on the old types. I switch the superclass and the lookup call in the same way and keep the same "MOVI-0105" key, so the edit name should read as before. I could keep a thin adapter over the old base class instead, but matching the siblings directly keeps the package consistent.

The constructor body and the construction-time capture of previousPosition stay as they are. I still need to check that NamedEdit offers a single-string constructor and the same undo/redo hooks that the rest of this class relies on. A test should confirm that the presentation name still resolves for MOVI-0105. It should also confirm that undo restores the start position that was read at construction.